The favourites screen (CollectionActivity) no longer builds against the current service layer. It still uses an unclear `com.android.volley.p` type for its request queue, and it calls `registerListener`, `getCurrentUser().isLogin()` and `buildUrl`. It should compile and behave as before, using the same request-queue type, session and URL calls as the other activities.

Today CollectionActivity does four things. It stores its Volley queue in a field typed `com.android.volley.p`, a name whose meaning is unclear. It registers `favoriteListener` with `getDbManager().registerListener`. It checks login through `getSessionManager().getCurrentUser().isLogin()`. It builds the favourites query URL with `getApiClient().buildUrl`. SalonInfoActivity already registers with `getDbManager().addListener`. The other activities are moving to `RequestQueue`, `getUserInfo().isLoggedIn()` and `buildSalonUrl`, so this screen falls out of step. I could add old-name aliases in the service classes instead, but that keeps two spellings of every call alive. I would rather move this file onto the same names the rest of the app uses.

The logic itself must not move. When the user is logged out, the screen still sends 0x367, and CollectionHandler must keep matching that code. The rule that the coordinate is appended only when latitude is nonzero, with its trailing semicolon, stays in `buildFavoritesUrl`. Further callers of the old names probably exist in files I haven't opened yet and still need a look. A test should pin three things: a logged-out session yields 0x367, `buildFavoritesUrl` produces the same "favorites/query/" path plus coordinate suffix, and `favoriteListener` is registered once per screen setup.